The shared banner manager keeps the resolved banner type to itself and gives outside code no way to read its active banner config. The multi-network waterfall manager built on it needs that type to size each network's banner, and callers need the config.

Right now the abstract BannerAdManager resolves `adType` lazily from `config.adType` through `BannerAdType.from`, but keeps it private. The waterfall subclass in `ads` passes a banner type to AdMob, MAX, Pangle or Unity on every `loadAd` step, so it has to get that type from somewhere. It could parse `config.adType` again itself. That would create a second copy of the mapping that could drift from the base, and it would skip the lazy caching the base relies on. I'd rather make `adType` protected. That way subclasses share the single resolved value and it still stays out of the public surface.

Callers outside the hierarchy also need to read the current `ConfigBannerAd`, for example to react to `enable`. So I'm adding a plain read-only `configBannerAd()` that returns `config`, and no setter. One edge case: `adType` is lazy, so once it has been read, a later `setRemoteConfigKey` will not change it. I'll keep that in mind. A test should confirm that a disabled config hides the view, and that a load which fails on every network leaves `isAnyNetworkLoaded()` and `isAnyNetworkReady()` both false so that a retry is possible.